When a basket line's amount is just under a whole unit, the basket shows it wrong. For example, 10 g of weighed cookies at 499.90 a kilogram comes to 4.999, and the basket should show 5.00. It should do so both when the basket first opens and when choosing a discount redraws it. The service, delivery and time-payment rows format their amounts the same way and should also round correctly. Cashiers read these figures to customers, so a malformed or wrong amount is not acceptable.

Sums are stored as integers in thousandths of the currency unit. To format one, BasketFragment takes the integer part from summa/1000. It then rounds only the remainder, summa % 1000, to hundredths with Math.round(kop / 10.0). When the remainder is 995 or more, that rounding gives 100. The carry never reaches the whole part, so "%d.%02d" prints 4.999 as "4.100" and not "5.00". The same code is repeated for sumService, sumDelivery and sumTimer in the markup rows.

My fix is to round the whole amount to hundredths first, with Math.round(summa / 10.0), and only then split the result. The whole part becomes kp / 100 and the hundredths become kp % 100. The carry then moves into the whole part on its own. Halves still round up, so 12345 still gives "12.35". I could special-case a rounded remainder of 100 instead, but one rounding step is simpler. It also can't drift between the four places that format money. I'll change all four together, including the timer row. I assume these sums are never negative. Rounding and splitting a negative value would probably format badly, but that is outside this fix.

The test loads the stub cafe data and sets the weighed cookies' price to 49990. It adds a croissant first, so the cookies land in the second row of linBasket, then keys in 10 g and opens the basket. A small helper reads bsSumma from a row by its index. The test checks for "5.00" on the first draw. It checks again after choosing the 5% discount, because the discount re-renders the basket through the same code path.